In GameDefinition, the set named mGuessedLetters is misnamed: it holds the letters still available to pick, not letters already guessed. Its field comment and the comment in getSuitableLetterToGuessFor describe it in contradictory ways. The name should say what the set really holds, and the comments should agree with it, so no one "fixes" the logic by trusting the name. Two spots in loadFromXml can also be said more directly while I'm in the file. Game behaviour must not change.

Today getSuitableLetterToGuessFor shuffles the word's letters, and for each one it checks whether mGuessedLetters contains it. If it does, it removes the letter and returns it through getLetterByKey. When none match, it refills the set with everything in mLetterIndex and recurses. So the set is a pool of letters not yet handed out, and the name says the opposite. The field comment ("already guessed letters") and the inline comment ("holds the letters still available") contradict each other. I'll rename the field to mLettersToGuess, since the name then matches what removing a letter on use and refilling means. I'll reword the field comment to say it holds letters not guessed yet, and trim the method comment so it no longer needs to explain the name. clearAllData has to follow the rename. The field is private, so nothing outside this class can be referring to it.

While in loadFromXml, I'll also tidy two spots. The conditional `if ("0" == attr) false else true` becomes simply `"0" != attr`, and the three-line before/after/delta timing collapses into one Timber.d with an inline expression. Both are the same logic written more directly.

The recursion's exit condition stays as it is. The existing comment already notes that it only ends if at least one of the word's letters is in mLetterIndex. I won't touch that here, because this is a rename, not a behaviour change. A test should show that repeated calls for one word return each of its indexed letters once before any repeats, and that clearAllData empties the pool. I should also check that an abc="0" letter still stays out of the alphabet while remaining pickable.